The recomposition callback that reruns StationList still refers to runtime types and a Modifier under nonstandard package names. Those names do not match the androidx Compose runtime and UI the project uses. Point it at the real Compose Composer, change-flag helper and Modifier so it compiles and restarts correctly.

ContentListRenderer is a Function2 that casts its first argument to Composer. It calls WeatherStationListScreen.StationList again with the captured state, item content, action callback and modifier. It passes the captured $$changed ORed with 1, so the rerun is forced, and that value goes through updateChangedFlags. Right now Composer and ChangeFlagsKt come from a package called runtime, and Modifier comes from valvito. In the androidx Compose runtime, updateChangedFlags is a top-level function whose Java facade is RecomposeScopeImplKt, and Composer sits in androidx.compose.runtime. Modifier lives in androidx.compose.ui.

I only change the imports and the facade class name. The flag arithmetic stays as it is. Several sibling restart lambdas need the same edit, since they use the same old names or short names such as h1.g3_2 and v1.Modifier. Some of those pass this.flags | 1 and others pass a bare 1. I leave each one's semantics alone. A check should confirm that StationList still gets updateChangedFlags($$changed | 1). StationList's own signature probably also needs to accept androidx Modifier and Composer, and that still needs a look.